The pretty-printer puts a newline between the children of MatchWhereClauses at index 1 and calls them graph matches. In the current grammar that list holds path patterns, which should print comma-separated on one line. Output should follow the grammar so printed queries read and round-trip correctly.

In pgql_lang_get_separator_0_0_fragment_9_lifted5, the lookup for MatchWhereClauses gives index 1 the layout trans.constLayoutNewline and returns null (fails) for any other index. After that it records the layout in separator215, or rejects the call when separator215 already holds a different, non-matching layout. The grammar probably changed so the child list at index 1 now holds path patterns separated by commas rather than graph matches on separate lines. The stale newline separator makes printed output diverge from the syntax. I am changing only the case 1 layout to trans.constLayoutCommaSpace and updating the comment and Javadoc. The switch and the separator215 consistency check stay as they are, so other indices still fail.

The same grammar change seems to have left Ids of sort Legacy10Ids with no child list. Its fragment, pgql_lang_get_separator_0_0_fragment_8_lifted1, therefore has to fail for every index, and its unused IStrategoInt import goes. A test should print a MATCH with two path patterns and check that ", " separates them on one line. It should also check that other indices still yield no separator.